The Dccont info screen's loading dialog only goes away when the server returns a successful response with a body. On an HTTP error, an empty body, or a network failure it stays up and blocks the user. It should close once any answer or failure arrives.

Right now, in the enqueue callback of the DccontResult call, mProgress.dismiss() runs only inside the branch where checkServiceResponseResult(response) is true. Any other onResponse outcome skips it. onFailure only prints the stack trace. So a bad status code, a missing body or a dropped connection leaves the progress dialog spinning with no way out. I could add dismiss calls to each error path outside the success branch. But the dialog's lifetime has nothing to do with whether the response is valid, so it is cleaner to dismiss it first thing in onResponse, before the result check, and again in onFailure. The null guard on mProgress stays in both places.

This leaves the handling of result_err and result_msg as it is. A test should cover a success response, an error status or empty body, and a thrown failure, and check that the dialog is no longer showing in every case.